The photo attachment flow on the message board detail screen talks to its three libraries (the bottom action sheet, the Matisse image picker and the Luban compressor) through one-letter calls such as `ActionSheet.a(...)`, `.b()`, `e.a(this)` and `com.zhihu.matisse.a_2.a(...)`. Nobody can tell what each option does, and the calls probably do not match the public API of the library versions we build against.

This screen should call the libraries by their documented names, such as `Luban.with`, `Matisse.from` and `ActionSheet.createBuilder`. What the user sees must not change.

Today `showPhotoSheet` builds an action sheet with a "取消" cancel button, two options ("打开相册", "拍照") and outside-touch cancel turned on. Its listener forwards the tapped index to `requestPermissionAndPick` and leaves the dismiss callback empty. `openGallery` starts a single-image picker with request code 200. `onActivityResult` takes the first path from that result. `compressAndSend` runs the file through the compressor and calls `sendMessage(1, file)` only from the callback that receives a File. The other two callbacks are empty. All of this goes through names like `a`, `b`, `a_2` and `e`, and many of them are overloaded. To read it, you have to guess from argument types and chain position which setting each call is.

The root problem is that these identifiers are not the names the libraries publish. I can't check the calls against the libraries' documentation. They probably fail to resolve against the declared dependencies.

I'll map each call one-to-one onto the documented method, keeping every argument value:
- `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show` for the sheet.
- `onOtherButtonClick` and `onDismiss` for its listener.
- `Matisse.from`, `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(1)`, `capture(false)`, `gridExpectedSize(400)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `theme`, `imageEngine(new GlideEngine())` and `forResult(200)` for the picker.
- `Matisse.obtainPathResult` for reading the result.
- `Luban.with`, `load`, `ignoreBy(1)`, `setCompressListener` and `launch` for compression, with `onStart`, `onError` and `onSuccess` as the callbacks.

I could wrap these libraries behind a small helper shared by screens. However, the same three snippets also appear in `UserInfoActivity` and, for Luban, in `AttendanceActivity`. A plain rename keeps each screen's behaviour easy to compare and keeps this change mechanical.

The risky part is the overloads. The picker chain has two `.b(...)` calls, one with `1` and one with `false`. Several `.a(...)` calls take a boolean, a float, a style and an engine. I'm matching each by argument type and by its place in the chain. Then I'll check the result against the library's builder, so I don't mix up `maxSelectable` with `countable`, or `gridExpectedSize` with `restrictOrientation`.

The sheet's index contract has to stay put: 0 opens the gallery and 1 the camera, matching the cases in `onPermissionResult`. Request code 200 must stay identical between `forResult` and the `case 200` branch. Only `result.get(0)` is used, which is fine with a one-item limit. The empty `onError` and `onStart` bodies stay empty. I'm not changing behaviour here, only names.

Other files need the same treatment. `UserInfoActivity` and `AttendanceActivity` use the same compressor, and `UserInfoActivity` also uses the same picker and sheet. Some subscriber callbacks elsewhere move from `onError` to `onFailure`, so any anonymous subscribers here still need a look. The build files probably need checking too, so the library versions actually expose these names.

A test should confirm the screen compiles against the real library APIs. It should also check that tapping "打开相册" opens a single-select image picker, and that a picked image produces exactly one `sendMessage(1, file)` call. Cancelling the sheet, or backing out of the picker, should send nothing.